Three failure paths in the login and session code have no test coverage. The first is a login or registration attempt when the server cannot be reached at all. The second is an external sign-in that comes back with "access denied". The third is a stored external token that has expired and has no refresh token. In each case the app must not hang: the progress dialog must close, the app must still start with its tabs, or the session must be cleared and the app restarted. I want these behaviours pinned by tests so that a regression cannot leave users stuck on a spinner or a blank screen.

LoginLogoutTest already covers the normal flows. It uses the helpers inherited from AppRun, namely startApp, fillForm, waitFor and restarted, and checks results through ShadowToast, ShadowDialog and Token.readToken. Its existing cases all involve a backend that answers, for example the one where the backend's reasons are shown in a toast. None of them covers a request that gets no HTTP response, an external OAuth redirect that carries an error, or a stored external token that cannot be refreshed. Those are exactly the places where a progress dialog or the WsSession.startSessionRunning flag could be left behind.

For the unreachable-server case I want the real network failure path, not a simulated HTTP error. A fake server returning 500 would still be a response, so it would exercise the error-body branch instead. Instead I point WsSession's private mTokenUrl and mRegisterUrl fields at port 1 through reflection, since nothing listens there. The cost is that the test depends on those field names, and a rename breaks it loudly, which I can accept. I then fill the login form and wait up to 20000 ms for the latest dialog to stop showing. I assert it closed and that the toast reads "An error occurred.". After that I repeat the process with the register form on page 1 and assert only that its dialog closes, because the wording of the register error is less settled. The network timeout in the real code probably fits inside that wait, but that still needs a look.

For the denied external login I start the app with an ACTION_VIEW intent whose URI carries the query error=access_denied. The app should treat this as a finished session start rather than waiting forever. So I assert that startSessionRunning is false, then wait until bottom_nav exists and its menu has items. I capture the view in a one-element array because the lambda cannot assign to a local.

For the expired external token I write a Token whose nested external token has a lifetime of 0 and a null refresh token, then start the app. Without a refresh token nothing can renew it. The expected outcome is that the session start finishes, Token.readToken returns null, and the app goes through the existing restarted check.

The only other edits are the imports for Uri, BottomNavigationView and java.lang.reflect.Field. The tests should fix the outcomes: dialogs closed, the start flag cleared, tabs visible, and the token wiped. They should not fix internal ordering, so that the production code stays free to change how it reaches those states.